VoltageUploadTask doesn't build against the reorganized voltage packages. It imports VoltageRecord from an outdated database package and parses the upload reply as UploadResult. It should use the cached voltage record and the capture-side voltage model, so the voltage upload keeps compiling and working.

Right now VoltageUploadTask imports VoltageRecord from com.prirevan.gooddriver.database.sensor.voltage and parses the reply from uploadFile into an UploadResult. The cached record now lives in com.prirevan.gooddriver.cache.voltage, next to VoltageDatabaseAgent, so I'll switch the import to that. The other net tasks are moving to the same place. The reply model also needs to change to com.prirevan.gooddriver.capture.VoltageRecord, which is the type the cache-side VoltageRecord.fromSample now takes. Since both classes are called VoltageRecord, I'll write the capture one fully qualified instead of importing it. That avoids a clash with the cache import.

parseJson seems to return a base type, judging by the casts being added in the user tasks, so the result needs an explicit cast. The null handling stays the same: a null resultString or a null parse still returns null. I still need to check that the rest of the method only uses fields the capture model actually provides. A test should check that a valid reply parses, and that null or unparsable replies return null.